The VAS API client type in the vasapi package still carries a leftover "2" suffix (VasApi2). This forces every consumer, including the my-ads use cases, the app-news welcome promo and the paid cabinet, to depend on an oddly versioned name. The suffix should go so that code refers to a single, plainly named VasApi type, and all injection wiring should keep compiling and behaving as it does today.

Right now GetVasPromoInfoUseCaseFactory imports by.zalrezo.vasapi.VasApi2. It keeps a Provider<VasApi2> in apiProvider and takes one in both its constructor and create(). newInstance passes a VasApi2 straight to the GetVasPromoInfoUseCase constructor. The factory does nothing with the API except hand it along, so the only thing tying it to the name is the type. Renaming the API type to VasApi therefore means changing the import, the field type, the two Provider parameters and the newInstance parameter. Nothing else in the factory changes.

The same rename has to reach every place that names the type. That includes GetMultiVasCostUseCaseFactory, GetWelcomePromoUseCaseFactory, the MyAds, AppNews and PaidCabinet components (the paid cabinet calls VasApi2.Companion.createService), and probably the use case classes, VasApiFactory and the interface itself. Any other references still need a look. I am doing a plain rename rather than adding a typealias or keeping both names, so no stale name lingers. Scoping stays as it is: the MyAds provider is still unscoped and the paid cabinet one is still wrapped in DoubleCheck. The check is that the Dagger graphs compile and that the use cases still receive the API instance built by their provider.